The Android Auto tests leave several car behaviours unchecked, and some of them probably misbehave today. A pinch on the car map in pan mode should zoom one step. Swiping the phone's task away while the car session lives should not end the navigation. When the host stops navigation while the alert-report grid is open, the car should leave both that grid and the navigation screen. A result picked in the car search should appear in the recent places. After a language change, an open route preview should load again. Each of these needs coverage so a regression is caught.

Today the car test drives a NAVIGATE intent through route preview, pan mode, auto drive, the report grid and a host stop. Pan mode is only checked for the switch of follow mode to FREE and back. The host stop is checked only for leaving NavigationScreen, and only with that screen on top. The search test submits "Lale", changes the language and waits for new results. Nothing follows a pick into a route preview or into history. Several of these are things drivers actually meet, and I suspect they are broken or at least unguarded.

In pan mode I want the host's scale gesture to zoom the map. I will call the surface callback's onScale with focus -1, -1, which the host uses for "no focal point", and a factor of 2. I expect the camera zoom to rise by exactly one step. A factor of 2 means doubling the size, so one zoom level, and I compare within 1e-9. Using the reported factor rather than a fixed step keeps the assertion meaningful. Whatever handles onScale has to convert the factor to a log2 zoom delta and cope with the missing focal point, so that code still needs a look.

While auto drive is moving, I want to remove the phone's task. I will build NavigationService with Robolectric and call onTaskRemoved(null), then check that the navigator's state on MapController3 is still non-null. The service probably stops navigation on task removal today. That is right when only the phone is in use and wrong when a car session is alive, so the service has to learn whether a car session is active before it tears anything down.

For the host stop, I will reopen the report grid first so that AlertCategoriesScreen is on top when onStopNavigation arrives. The assertion then says the top is neither NavigationScreen nor AlertCategoriesScreen, and the failure message names the top screen. If the stop handling only pops the navigation screen when it is on top, the grid stays stranded over a dead navigation. So the stop path must clear every screen that belongs to the trip, as the car's own stop does. Popping back to a fixed marker is probably cleaner than checking the top once.

In the search test, I fix the location at the graph centre and tap the first result row. I expect a RoutePreviewScreen and wait for its RoutesState. I keep that state object, switch the language, and wait for a different RoutesState instance, which is the preview reacting to the language (CollectorAdapter 17). Then I pop back and still expect the query to run again, as before. Last, I pop to root, open the action strip's second action and wait until the PlaceListScreen is no longer loading and lists a place titled like the first result. A car pick has to be written to search history just as a phone pick is, and it probably is not yet.

The edge cases are timing and identity. Comparing by reference to the prior state or list avoids a false pass on equal content. The await calls cover asynchronous loads. The new test name lists what it now covers.